The cash transfer screens, and other screens that share the same helpers, rely on a utility class whose class and method names say nothing about what they do. The class is `i_2`, and its methods are `G`, `s`, `A` and `B`. Someone reading a check like `!i_2.G(accountNo)` has to open the helper to learn that it is an emptiness test. The same goes for the account-number normalization and the mapping from transfer mode to request codes. The helper class and its methods should have descriptive names so these call sites read clearly. Behaviour must stay exactly the same.

In `CashTransferFragment` every guard on an account number, reference number, user, tag or balance report account goes through `i_2.G`. From how it is used (`if (i_2.G(account)) return false;`, and negated before reading a client profile), it is probably a null-or-empty string test. `i_2.s` is applied to the account before it goes into the `accNo` field of a `JSONObject`. The result is checked for emptiness again, so it is probably a normalization that strips something off the account number. `i_2.A(mode)` and `i_2.B(mode)` turn the integer `transMode` into the values for `transMode` and `transType` in the OTP request. Nothing about these names tells a reader any of this, so each of these branches costs a trip into the helper to understand it.

The problem is purely legibility. The logic in `requestOtp`, `sendTransfer`, the EST_CIA handling and the bank-account listing is fine. It is just hard to review when the central predicate is a single letter. I want the helper class and these four methods to carry names that state their intent: an emptiness check, an account-suffix strip, and the two mode-to-code mappings. The class stays in its current package so imports only change in the class name.

I prefer renaming the class and methods outright over adding descriptive wrappers that delegate to `i_2`. Wrappers would leave two names for each operation, and new code could keep using the cryptic ones. A single rename through the IDE updates every caller consistently. I am deliberately leaving `e_2` and `h_2` alone, even though they have the same naming problem, to keep this step small and reviewable. Their JSON-putting calls (`j0`, `i0`) stay as they are for now.

The rename reaches beyond this fragment. `CashTransferConfirmFragment` uses the same four methods when it builds the transfer request. `CancelDialogListener` and `PendingTransFragment` call the helper with fully qualified names, so their import lines don't help, and each inline reference has to be rewritten. Other callers probably exist elsewhere in the project, and I need to find and update all of them. Because this is a method rename rather than a signature change, any call I miss will fail to compile rather than misbehave. That is reassuring.

Since no method body changes, the edge cases are the existing ones and they must come through intact. An empty `accountNo` still skips fetching the profile but still resets the table. `requestOtp` still returns false for mode 1. An account that becomes empty after normalization is still rejected. In the confirm fragment, a non-positive or NaN amount still builds no request. I need to be careful that the rename tool doesn't touch unrelated methods that happen to share a short name like `G` or `s` on other classes.

Tests should pin the behaviour of the renamed helpers rather than their names. The emptiness check should be true for null and for an empty string, and false for a normal account number. The suffix strip should leave a plain account number usable and should be checked against whatever suffixed form the project actually uses. The mode mappings should return the same codes as before for each mode `requestOtp` handles. At the fragment level, `requestOtp` should still return false for an empty account and for mode 1.